Several fragments have private methods named hideLoadingPanel or handleLoadingError that have nothing to do with loading panels or errors. In the personal settings screen, this method works with the fetched skill-field list. The names mislead readers, so each should say what it does, with behaviour unchanged.

In this fragment, the private hideLoadingPanel is called from two places. One is the good-at-field click path, when skillFieldList is already loaded and ivGoodAtFieldArrow is visible. The other is the end of the skill-field fetch, when isShowFields is set. The body checks skillFieldList for null and then takes its size as valueCount. From what I can read of the body, it works from that count and does not touch any loading panel. The name probably dates from some other use and now hides the method's purpose. I'll rename it countSkillFields and update both call sites. I'm not inlining it, because two callers share it and it already guards against a null list.

Since the method is private, nothing outside the class can call it. I still need to check the rest of this class for any other use of the old name. The same misnaming appears in other fragments: HelpFragment, ScienceFragment, SearchResultFragment, DoctorCandidateListFragment, PersonalMyCenterMoreFragment, PatientInfoFragment and BasicSettingFragment. Each gets a name that matches what it does, and any comment that mentions the old name, like the one in DoctorCandidateListFragment, is updated too. Nothing should change at runtime. The checks are that the project compiles, and that the good-at-field display still updates both after a fetch and when the row is tapped with data already loaded.